The live streaming SDK code, across the TRTC and RTC integrations, is cluttered with explicit casts that add nothing: values read from the remote-data map, the stream-id map and the delegate list are cast to types the collections should already guarantee, and the captured audio frame timestamp is cast to long before being pushed. This noise makes the callbacks harder to read and hides real type mismatches. The goal is code that reads cleanly and relies on the declared types of these collections and fields. Behaviour must not change: remote users, stream ids, delegate ticks and audio data should flow exactly as they do now.

Today the audio frame listener's onCapturedAudioFrame passes trtcAudioFrame.data and a (long)-cast trtcAudioFrame.timestamp to pushAudioData. When a remote user arrives, the code ensures mRemoteDataList has an entry for the user id, then makes three separate lookups, each cast to SettingsState, to set subtitle to buildStreamId, title to the user id, and enabled to false. The statistics callback walks mDelegateList by index, casting each element to LiveSDKDelegate before calling onPlayerPlayingTick. The companion callback class for the other RTC backend does the same with mRemoteDataList, mRemoteStreamIdMap, and even casts to Object inside String.valueOf.

These casts only make sense if the collections are raw or loosely typed. With mRemoteDataList typed as a map from String to SettingsState, mRemoteStreamIdMap from String to String, and mDelegateList as a list of LiveSDKDelegate, every cast becomes redundant. I need to confirm the field declarations carry those element types, and that the timestamp field is already a long, because otherwise dropping the casts stops compiling. Other files probably need the same treatment, so I should check the rest of the SDK rather than assume these hunks cover everything.

I am deliberately not restructuring anything while removing the casts. The three consecutive get calls on the remote-data map could be folded into one local variable, but that is a separate readability choice and I want this pass to remain purely mechanical, so every statement keeps the same effect and order. The null check on remoteData in the other backend stays in place. There is no new edge case: under generic erasure the compiler still inserts the runtime casts, and the values stored are already of the right type. A test should pin down that after a remote user joins, the map entry for that user has subtitle equal to the built stream id, title equal to the user id and enabled false, that delegates still receive onPlayerPlayingTick, and that pushAudioData receives the frame's timestamp unchanged.